The dashboard vehicle list adapter uses misleading local and field names. `tempCustomer` refers to vehicles, not customers. In the location-button handler, `vvv`, `tup_storage_object_location`, `object_id` and `storage_tup_index` hide what they hold: the row, the location view, the list position and a "lat,lng" string. I want clear names with no change in behaviour, so the click path is easier to read and maintain.

The location-button click handler climbs two parents to the row LinearLayout and finds the object_location TextView. It reads an integer from that view's tag under R.string.list_item_id and the plain tag as a "lat,lng" string. It passes both to onButtonClickListner. The comments already say this, but the names fight them. `object_id` is really a list position, not an id. `storage_tup_index` is a coordinate pair, not an index. `tempCustomer` in the field declaration is a vehicle list.

I'll rename these to `vwParentRow`, `tvLocation`, `pos`, `latLng` and `tempVehicles`. `vwParentRow` and `pos` already appear in a similar handler in another adapter file, and `latLng` is being adopted there, so the handlers will read alike. I'm only renaming. The casts, the two-parent climb, the tag keys and the listener call order stay as they are. The fragile parent walk keeps its comment, and restructuring it is out of scope.

The same vocabulary is being tidied in Second and drawerr, including `tempCustomer` there. No public signature in this file changes, so callers are unaffected. I still need to check for leftover references to `tempCustomer` across the adapter. A test can pin down that clicking a row's location button still delivers the bound position and the matching "lat,lng" string.